In the comments list, the reply input's text watcher is attached only when the reply area happens to be visible at bind time, and it is attached again on every rebind. Recycled rows pile up duplicate watchers, and rows bound while the reply area is hidden get none. Each row should end up with exactly one watcher on its reply field, whatever the reply area's visibility.

Right now onBindViewHolder checks whether viewHolder.replyLayout is VISIBLE, and if it is, it calls addTextChangedListener on replyInput with a new anonymous TextWatcher. RecyclerView reuses view holders, so a holder that gets bound many times while its reply area is visible collects one more watcher on each bind. None of them is ever removed, so every keystroke fires all of them. A row whose reply area is hidden at bind time gets no watcher at all, even if the area is shown later.

My fix is to make the watcher belong to the view holder. I'll add a replyWatcher field to CommentViewHolder, build the watcher only when that field is null, and attach it once. I'm not going with remove-then-add on every bind, because this is simpler and the watcher's callbacks don't capture position-specific state (they are empty for now). A test should bind the same holder several times and check that replyInput has one listener, whether or not replyLayout is visible.